Songs stored by earlier app versions keep a built-in lyric URL plus the user's own lyrics. That stored state needs to be set up consistently across several test suites. Those suites are the search test, the player test, and the recordings list test for local takes. The goal is to cover that songs like these still show both the built-in and stored lyrics, with the user's lyric selected, wherever they appear.

Right now the RemoteApi search test builds this state inline. It inserts a songs row whose lyricurl is "built-in.xml" and whose selectedlyric is "mine". It then inserts a lyric row keyed "mine" for that song. It checks that a fresh search returns two lyrics. Other suites now need the same setup. The recordings list has to show a local take's song with both lyrics. The player test also wants this in the middle of a run, for a song that is probably already stored. So I'm moving the setup into a shared helper on AppHost that gets the resolver from RuntimeEnvironment.

A plain insert would fail, or duplicate, when the song row already exists. So the helper first updates lyricurl and selectedlyric by _id. It only inserts a full row with placeholder name, singer and status when the update touches nothing. The lyric also gets some content, so that anything rendering it has text to show. This test then shrinks to one call and keeps asserting two lyrics. RecordingsTest should assert that row 1 has two lyrics and that "mine" is selected.